Our HTTP helper class is inconsistent and fragile. The GET and DELETE helpers have no timeouts, so a server that never answers can hang a request forever. The POST and PUT helpers already give up after 60 seconds. Request bodies for POST, PUT and DELETE are encoded with the library's default charset, so non-Latin text in JSON payloads can arrive garbled. A DELETE whose response has no body fails instead of being handled as an empty result. Every helper should time out the same way, send bodies as UTF-8, and cope with body-less DELETE responses.

The GET helpers, apiGETResponse and apimGETResponse, build a plain DefaultHttpClient with no parameters. The comment in apiGETResponse already says this client has no timeouts, unlike the POST and PUT helpers. Those build a BasicHttpParams, set connection and socket timeouts of 60 seconds each, and pass it to DefaultHttpClient. Both DELETE helpers, apiDELETEResponse and the variant that takes a data body, also use the bare constructor. So on a stalled network, a GET or DELETE can block its calling thread indefinitely, while writes give up after a minute. That inconsistency is the core of the timeout problem.

I'll give the two GET clients and the two DELETE clients the same setup the POST and PUT helpers already use: a BasicHttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout at 60000. The repetition suggests pulling client creation into one shared factory method. I'm keeping it inline for now so each method matches the existing POST and PUT style and the change stays local. A helper can come later. The comment in apiGETResponse has to be rewritten so it no longer claims there are no timeouts.

The encoding problem comes from StringEntity(data). With no charset, the entity uses the library default, and the comment in the first POST helper already warns that non-Latin characters may not survive. I'll pass "UTF-8" explicitly in all five places that build a request body: two POSTs, two PUTs and the DELETE with body. The two-argument constructor in the version we build against probably signals a bad charset with the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. So the catch blocks change type, the java.io import goes, and java.nio.charset.UnsupportedCharsetException comes in. I should confirm the constructor signature against the HttpClient on our classpath before settling this. Since "UTF-8" is always available, those catch blocks should never fire. The existing behaviour of silently sending no body on failure stays as it is. That comment gets updated to say the data is encoded as UTF-8.

I considered passing a ContentType so the header carries the charset too. But the helpers set "Content-type"/"Content-Type" to application/json by hand right after building the entity, and that API may not exist in our library version. So I'm only fixing the bytes on the wire. The response side of apiGETResponse already decodes with "UTF-8".

In both DELETE helpers, response.getEntity() can return null when the server replies with no body, for example 204 No Content. The current code calls entity.getContent() directly and throws a NullPointerException, which the surrounding try probably catches, so the caller loses the normal path. I'll turn a null entity into a null InputStream. The existing `if (inputStream != null)` check then sends it to the else branch, which is already there for that case. I don't need to touch the rest of the method.

Tests should check three things. First, a GET and a DELETE against a server that accepts the connection but never responds give up instead of hanging, within roughly the configured 60 seconds. Second, a POST, PUT or DELETE body containing non-Latin characters arrives at the server as the correct UTF-8 bytes. Third, a DELETE answered with an empty-body response such as 204 goes down the null-stream branch instead of throwing. Existing POST and PUT behaviour apart from encoding should be unchanged, and a quick regression check there would confirm that.